The desktop hover-cursor listener in the calterio package is named CalteRioListener. The name says nothing about its job, which is to switch the cursor to a given system cursor while the pointer is over a widget. Rename it so that it reads clearly wherever rows and buttons use it.

In ItemStatRow, as in many sibling widgets, the constructor adds a CalteRioListener with Cursor.SystemCursor.Hand, and only when the platform type is Desktop. The listener's behaviour is fine, but its name gives no hint of what it does. A reader has to open the class to learn that it only manages the hover cursor. Renaming the class itself to CursorHoverListener is the right fix. Adding a wrapper or alias would leave two names for one thing. I keep the constructor signature the same, so every call site changes only its import and the class name.

The class sits in the calterio package and the package stays where it is. Every user has to move together or the build breaks. That covers ItemStatRow, IconTextButton, PlayerNotification, PlayerNameTag, ThumbButton, TicketRow, LanguageRow, EquipmentSlotRow, ItemTypeRow, PlayerRow, FriendRow, ItemPriceRow and PurchaseRow, and probably more. A full search for the old name should confirm nothing is left behind. Compiling is the real test. Desktop-only attachment and the click listeners stay untouched.